Activity request codes (10 for the general flow, 12 for password reset) and the result code 119 are hard-coded as bare numbers across the sign-in screen and many fragments. Starters and handlers have to agree, and a typo silently breaks result delivery. These values should come from one shared definition.

In SignInFragment_, onActivityResult calls super and then switches on requestCode. It sends the literal 10 to onResult and the literal 12 to onResultReset. Any other code falls through after the super call. SignInFragment starts these flows with startForResult(10) and startForResult(12), its @OnActivityResult annotations repeat 10 and 12, and it sets result 119 in two places. Nothing but comments ties each dispatcher to its starter. Many other fragments also reuse 10 for unrelated flows.

I'm putting these in the shared Constants class: REQUEST_CODE, REQUEST_CODE_RESET and RESULT_JUST_LOGIN_COMPLETED. Because the values are used as switch labels and annotation arguments, they must be compile-time constant ints, so static final primitives with the current values. Keeping the values unchanged means no behaviour change. The other dispatchers, such as WriteTingIntroFragment_, SearchTingFragment_ and ResetFragment_, plus the TopicMentsFragment starter, get the same replacement. I still need to check any code that compares against 119. A test should check that a RESULT_OK result on the reset code still calls setResultOK.